The price list binding no longer compiles against the rest of the project. The earnings model's nested data class has been renamed, so the `EarningItem` import fails to resolve. The view bindings are also moving off the project's own text-setting helper and onto the data binding library's standard text adapter.

The binding also cannot be driven by variable id. Generic code, such as a shared adapter or an inflater, cannot hand it an earnings item without knowing the concrete setter.

I want the class to build and to satisfy the full binding contract. Each of the eight product slots should be settable through the standard id-based entry point.

Today this binding holds up to eight `EarningItem` values. `executeBindings` writes each item's total and price text into a name/price pair of text views. Each pair is guarded by its own dirty mask: 0x101 for product one, doubling up through 0x180 for product eight. The comment there insists the write mask match the mask used to compute the values, so nulls are not pushed into the views. The 0x100 bit is probably the full-invalidate bit shared by all pairs. The setters end by calling `notifyPropertyChanged` with an id and then `super.requestRebind()`.

Two imports are now wrong. `EarningItem` lives under `TeamEarningsResponse.TeamEarningsData` rather than `Data`, so the nested path has to follow the model. Text is written through `adapters.TextBindingAdapter`, a local helper. The sibling item bindings are all switching to `android.databinding.adapters.TextViewBindingAdapter`, and this class should use the same one.

That swap is mechanical: sixteen `setText` calls, same arguments, same masks. I will not touch the mask values or reorder the blocks. The existing ordering (six before five, eight before seven) is odd but harmless, because each block is independent.

The larger gap is that the class never implements `setVariable` or `onFieldChange`. The other bindings are gaining both, which suggests the base `ViewDataBinding` expects them. I could leave callers using the typed setters, but then anything generic that binds by id silently does nothing for this layout.

So `setVariable` will switch on the id and route to the matching setter, returning true, with false for anything unknown. The mapping is 1 to `setProductTwo`, 2 to `setProductOne`, 3 to `setProductEight`, 4 to `setProductSeven`, 5 to `setProductSix`, 6 to `setProductFive`, 7 to `setProductFour` and 8 to `setProductThree`. These ids must agree with whatever each setter passes to `notifyPropertyChanged`. The last setter here notifies with 3, which should be `setProductEight` under this mapping, but I still need to check every setter against the table before trusting it.

`onFieldChange` returns false. The bound items are plain objects with no observable fields registered, so there is nothing to react to.

On edge cases: a null variable casts fine and goes to the setter. The setter then has to cope with null the way it already does when the view starts unbound. A value of the wrong type will throw a `ClassCastException` from the cast, which is the same behaviour as the sibling bindings and surfaces a wiring error early. An id outside 1–8 leaves all state untouched and reports false.

Elsewhere, everything that still imports the old `Data` nested name or the local `TextBindingAdapter` needs to follow. The sibling bindings are already being moved off the short method names (`markDirty`, `al`, `ao`, `am`) onto `invalidateAll`, `executeBindings`, `requestRebind` and `hasPendingBindings`. I should confirm nothing still calls the old names. Whether the local adapter class can then be deleted still needs a look.

A test should bind each of the eight ids to a distinct item and run pending bindings. It should then assert that the matching name and price views show that item's total and price text, and that no other pair changes. It should also check that an unknown id returns false and that `setVariable` returns true for 1 through 8.